The plain-text reading screen has fallen out of step with the code around it. It registers for events through an unclear helper and annotation rather than the event bus the rest of the app uses. It reads the book id under an intent key that probably does not match what launchers send. It also still uses old forms of the page view's accessors and of the reading screen's magic-mode constants. The screen should build against the current APIs, get the right book id and events, and keep its page numbering and magic mode working as before.

Right now ReadTextActivity registers itself in onCreate with dn0.c().o(this) and unregisters in onDestroy with dn0.c().q(this). onMessageEvent carries @pl2(threadMode = ThreadMode.MAIN). The ThreadMode import is already org.greenrobot.eventbus, so these names most likely wrap EventBus under unclear names. MessageEvent posts elsewhere probably go through EventBus.getDefault(). If the annotation is not one EventBus recognises as a subscriber, registration fails or events never reach the handler. I'll call EventBus.getDefault().register(this) and unregister(this) directly, and mark the handler with @Subscribe on the main thread. Adding a local wrapper would just keep the confusion. The pairing stays as it is: register once in onCreate after initView and initData, unregister in onDestroy. Registering twice would throw, so onCreate is still the only registration point.

The book id is read with IntentKeys.BOOK_ID. ReadActivity, the sibling screen, works with picturebookId, and callers probably launch both with IntentKeys.PICTUREBOOK_ID. If so, this screen silently gets the default 0 and requests the wrong content. I'll switch the read to PICTUREBOOK_ID. I still need to check every place that starts ReadTextActivity to confirm they put that key and not the other one.

Several call sites no longer fit the current shape of the page view and ReadActivity. ReadActivity now sets its callback by plain property assignment and gets rectangles through getRectangles(). That suggests the book view now exposes bookViewCallback as a property and pageNum through an explicit setPageNum. So here I'll assign bookViewCallback directly, with the anonymous object closed by a brace and no longer a paren. The three places that write pageNum will call setPageNum, and the pager's running check becomes the isRunning() call. The magic-mode extras are read through ReadActivity.magicStatus and magicYdgBookVo. Those are now referenced as MagicStatus and MagicYdgBookVo, which I assume is their current name on ReadActivity. The sender must use the same constants so the boolean and the serialized ExcessiveLevelBean still match.

Page numbering is where a careless edit would do real harm, so I'll keep every offset as it is. The chapter menu jumps to startPage+1. The delayed restore after resume passes pauseCurrentItem+1, because currentItem is 0-based. The CallBack setPageNum override clears bookSoundStatus and passes pageNum+1. The restore guard also stays: it needs !isOnPause, non-null content, and pauseCurrentItem != -1, and it resets pauseCurrentItem to -1 afterwards. The turn-page queue still only adds a Runnable while the pager is animating.

Other files move with this. ReadActivity becomes open, App's audio path is read as the audioPath property, and BaseReadActivity's buy-VIP dialog type is expressed with Configuration orientation values. Nothing in this activity touches those directly, beyond inheriting showBuyVipDialog from BaseReadActivity. Once the references compile, I'll make sure nothing in this class still refers to dn0 or pl2.

A test should check a few things. A MessageEvent posted through EventBus.getDefault() reaches onMessageEvent on the main thread while the activity lives, and no longer arrives after onDestroy. Launching with PICTUREBOOK_ID yields that id in picturebookId. Magic mode reads its flag and book from the renamed extras. Selecting chapter pos, restoring after pause, and the CallBack setPageNum each land on the expected 1-based page.